In the CRW reader's image-reader factory, the image offset is first held in a temporary variable and then copied into a final one, so the same value has two names. I want one clearly named variable, with no change in behaviour, so the method is easier to read, in line with similar naming cleanups in the other readers.

Right now createImageReader declares tmpOffset as -1. It picks the image, preview or thumbnail offset from ciffInfo depending on imageIndex, and returns null if the result is still -1. Only then does it copy the value into a final long offset that the rest of the method uses. The copy adds nothing visible. I'll rename tmpOffset to offset, assign it directly in the switch, and drop the final copy. The null return for an unmatched index or a -1 offset stays as it is.

The one catch is that a final copy like this usually exists so an anonymous inner class or lambda can capture the value. After the switch the variable is assigned more than once, so it is not effectively final. I still need to check the rest of the method, past the jpegIn setup, to confirm nothing captures offset. If something does, this won't compile, and I'd have to keep a final copy. Behaviour should not change, so the existing reads of image indices 0, 1 and 2 are enough to check it.